Every exit or confirmation prompt builds its dialog by passing a bare number (275 for General_ConfirmDialog, 274 for ConfirmDialog) to pick the dialog's style. These numbers say nothing about what they select and are copied across many screens, which makes mistakes easy. Callers should name the dialog kind they want, and what users see should not change.

Right now the quit listener and the back-key handler in this full-screen editor each create a General_ConfirmDialog with the literal 275. The same literal shows up in the business, interaction-editor and map-explore Unity activities, in the script details fragment and in the room-edit callback. ConfirmDialog gets 274 in a similar way. No caller can tell what the value controls, and a typo would compile without complaint and quietly change the dialog.

I'd rather give the dialog classes named constants, DIALOG_CONFIRM for 275 on General_ConfirmDialog and DIALOG_SIMPLE for 274 on ConfirmDialog, than define a local constant in each activity. A per-activity constant would scatter the meaning again, while a constant on the dialog class keeps it next to the code that reads it. Each constant has to hold exactly the old value, so both dialogs render and behave as before. That makes this a pure rename at every call site, and the callers do not all need updating together. A test should check that DIALOG_CONFIRM equals 275 and DIALOG_SIMPLE equals 274. I'll also grep for any remaining bare 275 or 274 passed to these constructors.